After the response bean, the cloud API and the base activity were reworked, this message handler is out of step with them. It still reads the old file-path, digest, id, name and size accessors, calls the old download entry point with the activity's download handler and path, and updates the download notification through an instance method on the activity. It should work against the current interfaces. A copy that fails the digest check should be fetched again into the activity's cache directory, with the reply coming back to this handler, so opening files keeps working.

Today the handler does three things. In cases 2 and 3 it hides the loading dialog, updates the download notification through activity.showDownloadNotification (state 1 in case 2, state 2 in case 3), then shows a toast or reads the result. In the file-open case it builds a File from the response path and compares the response digest with FileUtils.getFileDigest. If they match, it opens the file in the app (images and videos, per canOpenInApp) or through FileUtils.openFile. If they differ, it shows the loading dialog and calls CloudApi.downloadFile with activity.downloadHandler, the file id, name, downloadPath and size. Those accessors and that call no longer fit the reworked BaseResponse and CloudApi, and the notification update now belongs on BaseActivity as a static, notifyDownloadState(activity, state).

The fix is to move to the current surface. The path is now getDetail() and the expected digest is getExtra(). The re-download goes through downloadFileByUrl with activity.cacheDir, getToken(), getErrorMessage(), this handler and getUserId(). Some of those names don't obviously match what they carry, so I need to check in BaseResponse and CloudApi that each argument lands where downloadFileByUrl expects it. Replying to this handler, not downloadHandler, means the result comes back into this same case. There the digest is checked again, and the file opens once it matches. I'll fix the comment that still names downloadHandler.

The notification states must stay 1 and 2. For tests, I want to cover three paths. A matching digest opens the file in the app or externally, by type. A mismatch shows the loading dialog and issues exactly one downloadFileByUrl request targeting the cache directory and this handler. Cases 2 and 3 pass states 1 and 2 to notifyDownloadState.